The Codabar symbology settings screen no longer matches the settings library. The library has reorganized its device settings: the per-barcode Codabar settings, the signal-level lookup and the server-name setter have moved to new locations. The screen still calls the old paths, so the app does not build. The screen should use the library's current layout and behave exactly as before. It should read the Codabar configuration the device reports, show the two lengths, the NOTIS and CLSI boxes and the start/stop case, and send the edited value back when the user leaves.

Today the activity parses the device's "ok,0x…" reply as a hex integer and hands it to `Levels.Symbology.Symbols.Barcodes.Codabar.setConfig`. `refreshSelections` then reads the two lengths, the NOTIS and CLSI flags and `StartStop.isLower()` from that object. The click and spinner handlers write back through named setters such as `Notis.enable()` and `StartStop.setUpper()`. `sendSettings` sends `getSettingString()` under command "11". `initViews` asks `Levels.SignalLevel` whether the level is 3, and `onCreate` registers the activity name through `DeviceModels.Network.Server.ServerInfo`. None of those paths exist in the reorganized library, so each one has to move.

The library now models the Codabar config as a generic extended register word with a low byte, a high byte and individually addressable bits. The mapping I need is: length1 is the low byte, length2 is the high byte, NOTIS is bit 18, CLSI is bit 17, and start/stop is bit 16, where set means lower case and clear means upper. The signal level now lives under `DeviceSettings.Scanner.SignalLevel`, and the server name is set through `DeviceModels.Connection.Session.ServerInfo`. The other symbology screens (Code11, Code128, MSI) are moving to the same shapes, so this one should match them.

I could write a small Codabar wrapper inside the app that keeps the old names (`Notis`, `Clsi`, `StartStop`) and forwards to the register word. That would read better, but none of the sibling screens do it. One screen with a private adapter while the rest address the word directly would be the odd one out, so I use the register accessors directly. The existing comments still explain what each control means.

Sending needs care. The library no longer offers a preformatted setting string, so I format the value myself with `Integer.toHexString(getValue())`, as the Code11 and Code128 screens do. I still need to check whether the old `getSettingString()` added a prefix or zero padding that the device relies on. If it did, plain `toHexString` would change what goes over the wire. The value comes from parsing a hex reply and only has bytes and low bits changed afterwards, so it should stay non-negative and never produce a two's-complement string. The start/stop radio buttons must stay exclusive: exactly one of them is checked from the state of bit 16, upper clears it and lower sets it. The spinners still use the stored byte directly as their position, relying on the 0 to 55 list, as before. The CLSI box is still disabled at signal level 3.

Apart from the Codabar calls, the two `SignalLevel` checks in `initViews` and the `setServerName` call in `onCreate` also have to move. The broadcast action the screen listens for must still equal `activityName`, so that string stays as it is. The imports for this file probably need a look too, since other screens now import the new classes directly.

A test should feed a known reply into the response handler and confirm that the low byte, high byte and bits 16, 17 and 18 end up in the length spinners, the NOTIS and CLSI boxes and the correct start/stop button. It should check that toggling each control flips only its own bit or byte. It should also check that the string sent under "11" is the hex form of the resulting value, and compare it with what the old path sent for the same input.